Our layout test only checks that two screens (the wiki and the main shell) get a size inside demo_view, the wrapper BaseActivity puts around every screen. Other screens can break there without the test noticing: a comment bar, a register button or a list row can end up under the demo banner or off screen, tabs can overlap their toolbar, and the notifications list or the vacations add-button menu can fail to show or respond. I want the test to lay out more real screens the way the app hosts them and confirm the important parts are visible, placed correctly and usable.

Today `screensFieldsAndPostCardsGetASizeOnAScreen` loops over two layouts, `activity_grouper_ywiki` and `activity_main_left`. For each it inflates `demo_view`, adds the screen to `base_container` and lays it out. Only the wiki gets an assertion, that `layout_root` has a positive height. The main shell, a DrawerLayout, is only checked for laying out at all. The host is built from `InflaterHostActivity`, a plain `Activity`, so nothing that needs a fragment can run in it.

The missing coverage is placement inside `demo_view`. A screen there shares space with the demo banner, so a bottom-anchored view can pass a size check and still sit under the banner. I'll replace the loop with two helpers. `onScreen` wraps a view in `demo_view` and lays it out. `inside` maps a view's bounds into the wrapper's coordinates with `offsetDescendantRectToMyCoords` and asserts the bottom does not pass `base_container`'s bottom. `inside` returns the rect, so I can reuse it for touch coordinates. That is cleaner than growing the loop with a per-screen `if`, since each screen needs its own assertion anyway.

With those helpers I can cover these screens:
- `detail_post` inside `generic_container`: its `layout_comment_view` must stay inside.
- The register form: I pad its content with a 2000-pixel-tall view, so the form must scroll while `buttonRegister` stays inside.
- The tickets tabs: they must start at or below their toolbar's bottom.
- The main shell: it needs the real sequence. A `ToolbarView` titled "Sales" goes into the toolbar, the `CustomNavigationView` gets its containers and one area, and then it is laid out, `updateLayoutSizes` is called and it is laid out again. The scroll view of areas must then have height, the app options must sit below it, and the title must have width.

The notifications and vacations screens need more than layout.
- Notifications: `NotificationsFragment` needs a fragment manager, so `InflaterHostActivity` must become a `FragmentActivity`. I also need to check that its `getSystemService` override still behaves the same for fragments, since fragment inflaters ask the activity for the inflater. I set the fragment on tab 1, which groups by area, and feed `NotificationsPresenterImpl` a response parsed with Gson holding two read notifications with different `area_id`s. The list should then hold four children: two headers and two rows.
- Vacations: the fab must sit flush with the root's right and bottom edges. The fab menu gets two `Thumbnail` types, and after a click on the fab I dispatch a down and an up at the centre of the second row. The selected listener should report id 1. The selection is probably delivered through a posted runnable, so I idle the main looper before asserting.

I switch translations to Spanish first. The screens probably read translated strings, and the menu labels are Spanish, so this keeps text and layout as users see them. The order matters because the notifications and vacations steps reuse the same host, replacing its content view each time.

Edge cases to watch:
- The drawer only sizes its areas after a first layout, which is why I lay it out twice. A single pass could leave `areas` at zero height and make the test fail for the wrong reason.
- The touch has to target the row's real on-screen rect after the menu opens, so I lay out the screen again before taking the rect rather than reusing stale bounds.

The test should pin down:
- Bottom-anchored controls stay inside `base_container`.
- Vertical order holds between tabs and toolbar, and between areas and options.
- Notifications are grouped into headers and rows.
- A tap on a fab-menu row selects that type.

The existing checks for the text field and the post card at the end stay as they are.